The topic (专题) page fragment no longer builds against the app's shared helpers for image loading, sharing and its view model. It still uses their old parameter names and call forms. The topic screen opened for a subject therefore can't ship. It should compile and behave as before: it loads the header image with the 16:9 placeholder and the subject error picture, passes the subject id to its view model, and shares the topic as content type 15 with its share URL, title and image.

Today `TopicAnchorPointFragment` assigns `viewModel.subjectId` directly in `onCreate`. It calls `ivTop.loadImage` with `placeholderDrawable`/`errorDrawable` named arguments, and it shares through `requireContext().shareContent(params = …, shareModel = …)`. The helpers it depends on now expose different shapes. The image loader in `factory.imageloader` takes `url`, `defaultImage` and `errorImage`. `TopicViewModel` is driven through `setSubjectId(...)`, which `TopicActivity` also calls before `refresh()`. Sharing is probably a top-level `shareContent(context, contentId = …, contentType = …, shareData = …)`. I still need to confirm that signature where it lives. The fragment also needs the `viewBinding` extension import, probably for its binding delegate. I'll check that the delegate is actually declared that way in the class.

I'm adapting the fragment to the helpers rather than adding compatibility overloads with the old names. Overloads would leave two spellings of the same call across the codebase. The calls keep their meaning. The header still gets `pic_placeholder_16_9` as placeholder and `pic_subject_bg` on error. The share still sends content type 15 with `ShareModel(url, title, image, desc)` through its four-argument constructor, and the subject id now travels as `contentId`. One edge case is a missing `model` argument, which leaves `subjectId` null. `setSubjectId` must accept null just as the field did. A check should open the topic screen from a jump id and confirm three things: the fragment appears once, the header image shows its placeholder and error image, and sharing reaches the share flow with the subject id and type 15.